Some helper names in the seat configuration code and the ticket input screen are misleading. The seat-count check is called only "validInput2", and the deviation info button's variable is named like a max-seats finder. I want names that say what each thing does, without changing behaviour.

In SeatConfigurationUtil there are two checks. validInput takes a demand value and the charter flag. validInput2 takes only an int and returns true unless the value is -1. It is used only on mSeats, in both branches that compute successFlag. The "2" suffix says nothing about its purpose, and it reads like a variant of validInput rather than a check on seat counts. I am renaming it to validSeats and updating both call sites. The return expression stays the same, and so does the doc comment noting that zero or negative counts pass. Whether that check should be tighter is a separate question, and this rename does not answer it.

In TicketCalculatorInput, the ImageButton bound to R.id.deviationInfo is stored in a variable called maxSeatsFinder. It belongs to the deviation info dialog, so I am renaming it to deviationInfo. Both renames are purely local: the helper is private, and the button variable lives inside onCreateView. Because behaviour does not change, no new test is needed. Any existing tests on successFlag should still pass unchanged.